In the recommendation list, comic-list cells sometimes show the wrong title. The null check looks at one title field, but the text comes from a different one. Cells can also keep stale classification tags or episode info from an earlier item after being recycled. Each cell should show only its own data.

In the block that fills each comic-list slot, the code checks `data.title` for null and then calls `setText` with `data.showInfo.title`. So the guard and the value disagree. The text may come from a field that is empty or different from the one checked. It could even fail if `showInfo` lacks a title while `data.title` is set. The fix is to display `data.title`, the field the guard already checks, rather than to change the guard to look at `showInfo.title`.

The second problem is recycling. The tag views `tv_classify_item_list[i][0..2]` and `episode_item_lists[i]` are filled only for some items, such as comics with tags. A recycled holder probably keeps them visible from a previous bind. I'll set all four to GONE before the tag logic runs, so only the branches that have data make them visible again. I still need to check that the later tag and episode code calls `setVisibility(View.VISIBLE)` on each view it uses. A test should bind a tagged comic, rebind the holder with a non-comic item, and confirm no tags or episode info remain. It should also confirm the title text comes from `data.title`.